The super saver purchase job no longer fits the current networking helper or the request body type. It passes its request block in a form RemoteSource.safeApiCall does not accept, and it sets a consent field the body does not have. It should build again and still send the user's T&C tick.

Today PostSuperSaverDataJob hands a SuperSaverPostBlock instance to RemoteSource.safeApiCall through a named `block` argument. It fills FdDigitalDetailsRequestBody with moduleCode, actionCode and isTncAccepted. Probably neither matches the current signatures. The other call sites I'm touching all use the trailing-lambda form of safeApiCall, except GetCurrentPaymentStatusCoroutine, which passes a function reference. FdDigitalDetailsRequestBody probably names its consent flag isUserConsent. I'll wrap the block in a lambda that calls invoke() on it, so SuperSaverPostBlock itself stays as it is. I'm not adding object-taking overloads to RemoteSource, because that is shared core code and the other callers I'm touching all pass it a function instead.

isTncChecked is still sent exactly as given, whether true or false. The Success, Error and SuccessWithNoContent branches keep updating mutablePurchaseInterestData the same way, and the Idle reset before the call stays. A test should check that the body carries isTncChecked in the consent field for both true and false. It should also check each result maps to the right UiState, including the generic try-again message for a success with no content.